The news detail screen has three problems. When a favorite request fails, the icon goes back to its old state, but the stored favorite state stays flipped, so the next tap does the wrong thing. The slideshow's auto-swipe timer keeps running after the screen is closed and keeps posting page changes. A Taboola slide interval of zero or less makes the insertion loop misbehave. I want the favorite state to stay consistent after a failure, the timer to stop once the screen is gone, and a non-positive interval to insert no Taboola slides.

In the favorite result handler, the failure branch resets favoriteImage from tipo, the action that was attempted. It does not touch is_favorite, so the flag keeps the optimistic value while the icon shows the old one. I'll set is_favorite back to "0" when tipo is "1" and to "1" otherwise, which mirrors how the icon is restored. The slideshow timer is a local Timer scheduled every 3000 ms, and nothing ever cancels it. I could keep it in a field and cancel it in onDestroy. The other screens in this change instead check isDestroyed() inside the tick and cancel there, so I'll make the Timer final and do the same here. The trade-off is that one tick may still run after destroy, and it only cancels the timer.

The Taboola loop doubles slide_taboola on each pass. At 0 it never advances, and since the list grows on every insert, it would keep inserting at index 0 indefinitely. A negative value would make add() throw. Adding slide_taboola > 0 to the loop condition makes both cases insert nothing. MainActivity now falls back to the stored value, or "0" when nothing is stored, so zero is a realistic input. Tests should check that an interval of 0 or less leaves the list unchanged, that 10 slides with an interval of 3 give inserts at 3 and 6, that a failed favorite request restores is_favorite, and that the timer stops after destroy.